Receiver and argument null checks across the UI and data code are made through opaque helpers such as u4.i.e and app.util.i.e, whose behaviour and failure messages are unclear. They should use the standard Kotlin runtime parameter checks consistently, so failures read clearly and the code is easier to follow.

In DeliveryListRefreshContent, invoke begins by checking that the PullToRefreshBox receiver is non-null with u4.i.e, passing the name "$this$PullToRefreshBox". The same pattern appears in many composable lambdas and callbacks, mixed with app.util.i.e and i.d in files like Storage. These helpers are unclear wrappers around what is plainly a parameter null check and an expression-value null check. I want every site to call Intrinsics.checkNotNullParameter, or checkNotNullExpressionValue where a returned value like getSharedPreferences is checked, keeping the same name strings so messages stay recognisable.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping the single call. The skip-recomposition test on $changed and composer.x() comes after it, so that part keeps its place after the check. Other files need the same swap, and where app.util.i is imported only for this, that import goes. It still needs a look whether u4.i or app.util.i have other callers before anyone removes them. A test should pin that a null receiver still throws with "$this$PullToRefreshBox" named, and that non-null input behaves as before.